The albums test comments cite internal tracking labels ("J16", "J31") that mean nothing to anyone reading the code later. Strip those labels so the class description and inline comment explain the behaviour on their own. Test logic stays unchanged.

AlbumsTest's class Javadoc opens with "J16 and J31:", and the comment above the grid check starts with "J31:". These look like references to some external checklist or journey numbering. The prose after them already describes what is tested: one album per hidden app, a page that opens the gallery, and the gallery reading files through QualeVia and getting ids plus a binder serving each file's data and descriptor. The labels add nothing a reader can follow, so I drop them and keep the descriptive text, capitalising the start of the Javadoc sentence.

This touches only comments, so assertions such as the size check on FileScanHelper.getVideoList() and the grid lookup by R.id.image_videos_grid_view stay as they are. The same kind of label probably appears in other test files too, so those still need a look for consistency. No new test is needed. The existing test should simply keep passing unchanged.